Intent flags in PrivacyStatementCloudActivity are written as raw integers: 268468224, and then 268435456 and 32768. Comments next to them explain what each number means, so a reader has to trust the comment or work out the bits by hand. Other code in the project has the same habit. The flags should be written so their meaning is clear at a glance, and the launch behaviour must stay exactly the same.

In PrivacyStatementCloudActivity, the link-opening path builds a VIEW intent and calls setFlags(268468224). The comment says this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, 268435456 + 32768. The settings path calls addFlags(268435456) and then addFlags(32768). Both start the activity through ActivityStartHelper with mContext, which the comments describe as the application context, so NEW_TASK is required.

The risk is that a literal like 268468224 only has meaning through its comment, and nothing stops the two from drifting apart. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, combined with | where one setFlags call used the sum. Since these are separate bits, OR gives the same value as the sum. I am keeping setFlags in one place and addFlags in the other, because switching between them could change which bits end up set. Once the constants name the flags, most of the comment is redundant. I will keep only the line explaining why NEW_TASK is needed. HiCarUtil has the same setFlags(268435456) pattern, so I will change it to the NEW_TASK constant as well.

A test should pin down that each intent's getFlags() is exactly NEW_TASK | CLEAR_TASK, or NEW_TASK alone in the HiCarUtil case.